Several screens in the game ignore key presses. On the sound prompt at startup, neither soft key answers the 是/否 question, so the game never gets past it. On the level select screen, the player cannot move between levels, start a level or back out. The About and Help screens cannot be left, and Help cannot be paged. Each of these screens should respond to the expected keys. Level selection must stay within the levels the player has unlocked and within the levels that exist for the current game mode.

The key handler in GameScreen switches on the current state, but it has no cases for STATE_SOUND_PROMPT, STATE_LEVEL_COUNTER, STATE_ABOUT or STATE_HELP_SCREEN, so those screens drop every key. I'm adding a case for each inside the existing switch, after the block that ends with stepCounter = 3. The sound prompt sets soundOn from which soft key was pressed (left means 是, right means 否), and both answers go to STATE_LOADING_SCREEN, so the intro still plays before the title. About goes back to returnState on the right soft key. Help does the same, and it also pages with left/right and 4/6 by changing stepCounter. The comment I'm writing says drawScrollText wraps the page number, so I'm not clamping stepCounter here. That is worth checking in drawScrollText before I rely on it.

Level select is the tricky one. selectedSlot has to stay at 1 or above. Its upper limit is the smaller of two values: bestScores for the current mode, which is indexed by BattleCanvas.state, and the number of levels in that mode. drawLevelIntro seems to be the only place that knows the level counts. I'd rather not reach into it, so I'm adding a small table, LEVEL_COUNTS = {25, 22, 7, 7}, with one entry per mode. If the counts in drawLevelIntro ever change, the table has to change too. Confirming (left soft key, fire or 5) writes the slot into gameModel.level and moves to STATE_LOADING. The right soft key goes back to STATE_SCORE.

A test should check the following. selectedSlot never drops below 1. It never goes above bestScores or LEVEL_COUNTS for the mode, including when bestScores is larger than the level count. Both soft keys on the prompt set soundOn correctly and reach the loading screen. The back key on every screen returns to the right state.